In the timeline reply-comment list, comments get worse every time a row is rebound, for example after scrolling away and back. The text is re-processed on top of its already converted form, so line breaks, styling and censoring are applied again and the displayed comment drifts from what the user wrote. Link previews also misbehave: a preview from another comment, or one left over from an earlier bind, can appear on a recycled row. Each bind should show the comment exactly as written, and a link preview should appear only on the comment it belongs to.

Right now bindView runs initUI, which overwrites the public content field in place. It replaces newlines with " <br> ", runs convertSpannedStyle, then SensorChatSocialUtil.checkSensored, and hands the result to binding.status.setHtml. setListener depends on this, because its two collapse paths call setHtml(content!!) and setHtml("$content") to restore the converted text. The raw text survives only in a local, originalContent. So on the second bind the item starts from HTML rather than raw text, and every conversion stacks on the previous one. Since fastadapter rebinds the same item object whenever a row is recycled, the damage builds up as the user scrolls.

The fix I'm going with is to keep content as the raw source and write the converted form into a separate private field, contentHtml. initUI builds contentHtml from content each time, and setListener's two restore paths read contentHtml. The other option, converting in a local and having setListener recompute it, would run the conversion chain again inside click handlers and split the logic into two places. A private field keeps the existing contract, where initUI converts and setListener reuses, while content stays untouched for anything else that reads it. I'll update the bindView doc comment so it names contentHtml.

The link preview has two faults. binding.layoutMetadata is never hidden at the start of a bind, so a recycled view keeps whatever the previous item left on it. I'll hide it alongside binding.location in initUI. The second fault is the metadata fetch, which posts its result through handler.postDelayed. By the time that callback runs, the row may be showing a different item. Before making the preview visible I'll check that binding.root's fastadapter_item tag still points to this@AdapterTimelineReplyComment. Fastadapter probably sets that tag during bind, so the reference comparison is a cheap way to tell whether the view has been reassigned. I still need to confirm the tag id is the one this fastadapter version actually sets, because if it isn't, no preview will ever show.

Edge cases: content is still force-unwrapped with !!, so a null still throws here as it does today, and I'm not changing that. contentHtml is only assigned inside the branch that makes status visible, so the listener paths should only be reached once it has been set. I also need to check that nothing outside this file reads content and expects the HTML form.

For tests, I'd bind the same item twice and assert that content is unchanged and that the text rendered on the second bind matches the first. I'd also check that toggling expand and collapse restores the converted HTML. For the preview, rebind the view to a different item before the delayed callback fires and assert that layoutMetadata stays hidden.